The page classes' buildRef methods each give a different local name to the same thing, the form's attribute array from formRoot.attr. This page calls it ix, and others call it s, v or imitateVar. Readers moving between pages have to re-learn the alias every time, and comments that name slots (such as "v[141]") only make sense in one file. I want one consistent, descriptive name for that array in every page's buildRef, comments included. Behaviour must not change: the same attributes get the same expressions, restrictions and observers.

In this page's buildRef, the local ix holds formRoot.attr, and every wiring statement indexes through it. Slots 1253 to 1257 get constant or ValueNothing expressions. Slot 1258 gets the page number 21 and notifies attribute 11. Slot 1260 notifies 514 and 513. Slot 1262 starts from ExprToday, carries the DateOk restriction that calls Msg and clears the value with ActionAssign, and notifies 511 and 510. Nothing here is wrong at run time. The trouble is that ix tells the reader nothing, and sibling pages use s, v and imitateVar for the same array.

I'm renaming the local to attr, after the field it comes from. The sibling pages can use the same word. I considered shorter names like a, or keeping each file's alias and adding a comment. Neither fixes the cross-file inconsistency. Using attr also means comments can cite slots as attr[N] and read the same everywhere. The sections local sx stays as it is. This task only covers the attribute array, and sx isn't used in the wiring statements I'm touching.

This has to be a pure textual rename inside the method. Every occurrence must change together: the top-level setExpr and setObserver calls, the AttrRef arrays, the VariableAttr references nested inside the restriction, and the ActionAssign target. If one ix is left behind, the code won't compile, and the compiler will catch it. A new local named attr inside buildRef shadows any inherited field of the same name, so I should probably check that Page or its parents don't expose an attr member that these lines meant to reach. The calls on subNode[0] and subNode[1] use plain integers and don't change. The comments here mention slots only by number, so they need no rewording. In other pages, comments that say v[...] do need to become attr[...].

Other page classes need the same treatment, each with its own old alias. A test should check that the wiring is unchanged after buildRef. Attribute 1258 should evaluate to 21 and observe 11. Attribute 1262 should default to today's date, and a value DateOk rejects should be cleared to nothing. The observer lists on 1260 and 1262 should keep the same members in the same order.